The settings screen has a toggle (label string 381) whose value is stored in a field named as an unused flag, even though it controls whether private data is allowed. The toggle should read and write that setting under a meaningful name so the option is clear and reliable.

In SettingsScreen, flashButton is an InfoPopup built from Strings.get(381) and seeded from Settings.unusedFlag1, and on save its isSelected() value goes back into that same field before Settings.saveSettings(). The behaviour works, but the field name says the flag is unused while it actually holds the private-data option. That invites someone to reuse or drop it. Unlike ledButton and ringButton, flashButton is not appended right after it is built, so I need to check whether it is added to the screen elsewhere.

I am binding the toggle to Settings.allowPrivateData in both places: the constructor and the save path. Keeping the read and the write on the same field matters, or the toggle would show one value and save another. Settings itself has to declare the field, and every other reader of unusedFlag1 still needs a look. The field must also keep its place in the saved settings so stored values carry over. A test should pin that saving with the toggle ticked and reopening the screen shows it ticked.